The GIF loader still depends on hashing and URL helpers under the gif module's own util package. Other image code, such as the large-image pager and the image displayer, is moving to a single shared util package. The loader should use those shared helpers too, so there is one copy of each.

Right now GifLoader imports HashUtils and UrlUtils from app.gif.util. It builds the assets uri for a resource-backed GIF with UrlUtils.resolveUrl(cachekey, 1). When no cache key is given, it names the cached file with HashUtils.hash(rId) plus ".gif". The shared app.util versions are what the new ImageDisplayer, LargeImageLoader and the reworked album adapter use. Those versions expose toFileUri(uri, flag) and md5(...) instead. Keeping two parallel util packages would leave the loader on code that the rest of the image stack no longer touches.

The fix is to switch the imports to app.util and call toFileUri and md5 in place of resolveUrl and hash. The hard part is preserving behaviour. I need to confirm that toFileUri with flag 1 produces the same assets uri that resolveUrl did. I also need to confirm that md5 yields the same hex string as hash. If md5 differs, previously cached GIF filenames would stop matching and files would be re-downloaded. A test should check that both calls give the same uri and cache filename for a fixed input as before. The empty catch around the hash call stays. Any other users of app.gif.util still need a look before that package can go.